The staging/quarantine crossdock screen no longer builds. The shared scanner, UI and service classes now live under the app.* packages. Many of their members have been renamed or turned into properties: the service endpoints, the application's config data and keep-screen-on setting, and the listener callbacks the screen implements. This activity still points at the old names, the old imports and a few unreadable method names, so the whole module fails to compile. I want the screen to build against the current classes and keep working as it does today for scanning, moving, reviewing and goods conditions.

Right now the activity imports ScanMessageAdapter, ViewIds, NetworkFragment, Utils and BarcodeEntryFragment from bare brarofen, scanner and ui packages. It calls BraroFenService endpoints as getter functions, reads configDataDoc and keepScreenOn from BraroFenApplication, and overrides callbacks whose names the fragments and dialogs no longer declare. A few calls are also meaningless: supportActionBar?.t(true) and CrossdockHelper.addBottomSheet. Two places reach for LocationAreas and RECEIPT_VERIFIED_VALIDATION through a fully qualified DomainObjects.CrossdockResponse as if those were static. None of this matches the classes as they stand, so nothing here compiles.

The cause is the package move and the accessor renames across the shared code. The sibling activities are being brought in line the same way, for example deletePackageGCEndpoint used as a property and Utils taken from app.scanner. So I'll follow the same pattern here rather than add shims back in the shared classes. Adding getter wrappers or old-named callbacks would keep two names alive for each member and hide which one is real.

Concretely, the endpoints become properties on BraroFenService. configDataDoc becomes configData, and keepScreenOn becomes isKeepScreenOn. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the bottom sheet call becomes CrossdockHelper.setPeekHeightOnLayout. LocationFragment.newInstance becomes create, and LocationModeFragment.onLocationScanned becomes handleScannedLocation. The two static-looking config reads go through the application's configData, the same source every other check in the file already uses. The overrides follow their interfaces. onSelectedLocationChanged becomes onLocationSelected, onGoodsConditionSaved becomes onConditionSaved and onGoodsConditionRemoved becomes onGcRemoved. onPackageFragmentAction becomes onPackageSelected, onNetworkResult becomes showError, and processScan becomes showScanError, with onBarcodeSubmitted forwarding to it. I also have to update the internal callers, such as the FromTrip path in the response handler that re-enters location selection.

The interfaces have also grown. The review callback now passes a nullable packages list. The activity has to implement GoodsConditionDialog.OnStatusSelectedListener, and it needs onRefreshRequested2, onUndoRequested and onScanRequested. onRefreshRequested2 maps naturally to refreshPackages(). I don't have an obvious action for undo or scan on this screen, so those start empty, and they still need a look to decide whether they should do something. onReviewDecision has to tolerate a null list. Its body doesn't dereference packages in the lines I'm touching, but I should check the rest of it. BarcodeEntryFragment.BarcodeEntryListener also declares onInputCleared, onCloseRequested and cancelTask, and I need to make sure the activity or its base class covers those.

One spot is more than a rename. The trip lookup sent with DownloadType.GetTrip used getTripsByRouteIdNumberAndDate, and I'm pointing it at packagesForLoadingEndpoint. I need to confirm that this endpoint returns what the GetTrip branch of the response handler parses, a trip whose packages carry LOCATION_AREA_ID. Otherwise the From area for FromTrip won't be found. The GC_DTQ and PACKAGE_LIST_DISPLAY check that decides whether a response replaces the goods-condition list keeps the same logic and only reads through configData.

Tests should pin down the following. The module compiles. A scanned location code that matches a configured area still sets the To area, or goes to the mode fragment when one is on screen. With SCAN_MODE "BG", the endpoint is the quarantine, remove-from-quarantine or stage endpoint according to the mode type. Adding and removing a goods condition hits the insert and delete endpoints, and the delete keeps pendingGoodsCondition. A refresh request triggers the active-packages-for-location-area request. The keep-screen-on flag is set when isKeepScreenOn is true or the device is charging. I'd also like a check that the GetTrip response still resolves the From area from the configured LocationAreas.